The remoting reader sometimes gets the wrong parameter type info for a method. When a class has overloads with the same name, the lookup can return the entry of whichever overload happens to be listed last, not the one with the requested parameter count. Also, after TypeRegistrar.clear() every later lookup fails with "Invalid Channel" instead of simply rebuilding the cache. Lookups should pick the method by name and parameter count, and clearing should only reset the cached entries so that later lookups work again.

Today getMethodParamTypeInfo walks clazz.getMethods() and, for each method whose name equals methodName, sets data to that method's list. It ignores paramCount. With m(String) and m(List<byte[]>, String), the answer depends on the order getMethods returns, and that order is not fixed. For a subclass such as MoreCalls the order can differ again. The fix is to require types.length == paramCount as well as the name. Then the one-argument m gives null, because it has no array-typed parameter, and the two-argument m gives two entries.

clear() currently empties fieldTypeInfoMap and methParamTypeInfoMap themselves. These are the outer maps keyed by channel. After that, methParamTypeInfoMap.get(currentChannel) returns null, which the code treats as an invalid channel, so it logs a severe message and returns null for good. What clear() should really do is drop the cached entries. So I will loop over each outer map's values and clear each channel's map while holding that map's lock, and leave the channel maps in place. I will also change the comment that describes null as the state after clear(). Whether the outer maps can change while clear() iterates them, for example when a channel is registered, still needs a look.

Since clear() now changes the inner maps in place, the fast-path containsKey/get in both the method and the field lookups should hold the same map lock. Otherwise a concurrent clear could land between the two calls. I expect the code that fills the map already locks on it, but I should confirm. The reflection work after a miss stays outside the lock. The test should check three things: m with count 1 on Calls is null, m with count 2 on MoreCalls has length 2, and after clear() the two-argument lookup on Calls again has length 2.